In LoginActivity, the check that avoids stacking a second login agreement dialog keeps the fragment it finds in a variable named `cd`. The name says nothing, so the guard is hard to read at a glance. Rename it to something descriptive, with no change in behaviour.

The code asks supportFragmentManager for a fragment tagged with the dialog's class simpleName. If the result is non-null and is a LoginAgreementDialog, it evaluates that fragment as a DialogFragment. Otherwise it begins a transaction with custom bottom-in animations to add the new dialog. The comment above explains the intent: repeated taps show only one dialog. The lookup result is stored in `cd`, which is unclear, and the reader has to decode it before the guard makes sense. I'll rename it to existingDialog so it reads as "the dialog already attached."

This is a pure rename, kept to one local variable. The lookup, the null and type check, the cast, and the else branch all stay exactly as they are. A test should confirm that tapping twice still leaves one LoginAgreementDialog in the fragment manager. The redundant null check next to `is` is left alone to keep the change minimal.